In the collection list's edit mode, tapping a row marks it as picked, but tapping it again does not unpick it. The only way out is to cancel the whole edit. After the list redraws, a row picked on its own also shows as unselected again, even though it is still queued for deletion. Users cannot see what they are about to delete. The goal is that a second tap unpicks the row. A picked row should keep its selected icon across rebinds. After "choose all", unpicking one row should leave only the others to be deleted.

Today the click handler in MyCollectionAdapter's edit mode always does the same thing. It sets the selected icon, then adds the row's parsed item id to MyCollectionActivity.itemIdList and its position to posSelectList, whatever state the row is in. The bind step picks the icon only from the global isAllChoose flag and ignores the per-row sets. So a single picked row flips back to the unselected icon whenever it is rebound, and nothing in the adapter can take a row out of the selection.

My fix is to make the tap a toggle keyed on posSelectList. If the position is already there, I set the unselected icon and remove both the id and the position. Otherwise I keep the current add path. In onBindViewHolder, a row shows selected when isAllChoose is true or its position is in posSelectList. I could instead test membership in itemIdList by parsing the id at bind time. Positions are cheaper to check, though, and the click path already records them, so one set drives both the icon and the toggle. Both sets are Sets, so remove with a boxed Long or Integer removes by value, which is what I want.

That only works if choose-all also fills posSelectList. Today its loop adds only ids, and its doc says the position set stays empty in that case. Without positions, a tap after choose-all would be treated as a new pick, not an unpick. So the activity's choose-all loop has to add every position too, and its comment needs updating. One thing I have not settled is isAllChoose: it probably stays true after a row is unpicked, and since the bind check ORs it in, that row would still draw as selected on the next rebind. I need to look at how the activity resets that flag. The event after each tap still compares itemIdList's size with the list size. An unpick now drops the count, so event 13 follows, which seems right. The parseLong caveat on getItemId still holds on both paths.

A test should pin down several things. In edit mode, tapping a row twice leaves the unselected icon. Picking another row, calling notifyDataSetChanged and laying out again keeps that row selected and the first one unselected. Deleting then removes only the picked item. Choosing all, unpicking one row and deleting removes all the others.